The voice option click handler sets the text colour of the selected and deselected options through an opaque helper, `z.d_2.a`, whose meaning is unclear. I want it to use the standard AndroidX colour lookup, so the highlight behaviour is readable and stays consistent with the rest of the app.

When a voice option is tapped, `VoiceOptionClickListener` resets the previously selected view's background to 2131165319 and its `voice_option_txt` colour to 2131034873. It then marks the tapped view with background 2131165321 and colour 2131034855, and stores it in `parentActivity.selectedVoiceView`. The colours are resolved through `z.d_2.a(context, id)`. Its call shape matches a context-plus-colour-resource lookup, but the name says nothing. Other classes are being moved to `ContextCompat.getDrawable`, `checkSelfPermission` and `registerReceiver`, so `ContextCompat.getColor` is the obvious counterpart here.

I'll keep the resource ids and the surrounding selection logic exactly as they are and only swap the lookup call, using the fully qualified name as the neighbouring files do. Once callers stop depending on `z.d_2`, I should check whether anything else still uses it. A test should confirm that after two successive taps, the earlier view has the unselected background and colour and the newer one has the selected pair.